The address picker adapter has two problems. Tapping an address whose type is not 1, 2 or 3 still launches an intent that names no screen. Also, setAddressList stores the caller's list object itself, so the next call's clear() empties that list in the caller's hands. Unknown types should open nothing, and the adapter should never empty a list it was handed.

Today the click handler builds an intent and sets a class only when the type is 1, 2 or 3: ZFBActivity for 1, another activity for 2, YHKActivity for 3. It then always calls mContext.startActivity(intent). For any other type the intent has no component, so the launch probably fails or resolves to nothing useful. I'll start the activity only when intent.getComponent() is non-null. A hardcoded set of types would be a second copy of the branches and could drift from them. Checking the component ties the launch directly to whether a branch matched.

setAddressList first clears the held list and then adopts the caller's reference. After the first call, that clear() wipes whatever list the caller passed last time. I'll store a fresh ArrayList copy instead, and an empty ArrayList for null. getItemCount keeps its null guard, but its comment and the setter's doc need updating. The same aliasing pattern appears in sibling adapters, which get the same copy-on-set treatment. A test should pass a list, call the setter again, and assert the first list still holds its items. It should also assert that setAddressList(null) yields zero rows and that tapping an unknown type starts no activity.